The Retrofit service interfaces declare types inconsistently. Some use nullable generic arguments such as BaseResponse<Any?>, and others use MutableMap<String?, String?> bodies or nullable Flowables. In the growth API, the start-learning and retry calls should use the same plain, non-null response type as the other endpoints, so callers handle them in one uniform way.

Right now growthStartLearn and growthRemake return Flowable<BaseResponse<Any?>>. Most other endpoints that ignore the payload use BaseResponse<Any>, and operUserLabel in LoginApi already does. I'm settling on one convention for the API interfaces. Response type arguments are non-null. Request bodies are Map<String, String>, Map<String, String?> where a caller may pass a missing value, or Map<String, Any> where values are nested or not strings. The same cleanup applies to userTypeChange in HomeApi and to the CourseZone, Credit and CustomerService bodies. Making the inner Any non-null only affects the declared Kotlin type. The JSON converter decides what is actually in the payload at runtime, so a null data field can still show up even though the type says it can't.

Call sites that subscribe to these two methods probably name the element type explicitly, for example Consumer<BaseResponse<Any?>> or a typed observer. Those places still need a look and will have to change to Any. Anything that reads the data as nullable should be checked too. For a test, I'd compile the modules that use GrowthApi, then run start-learn and retry against a response whose data is null. That pins down whether callers still work when data comes back null.